When the app asks the home-screen widgets to refresh, whether after the quote or theme changes in Flutter or after the device boots, only the quote widgets are redrawn. The Huda card widget also shows the saved quote and follows the saved theme, but it keeps its old quote and colours until the launcher happens to update it. Both should refresh together, so the card matches the app as soon as its settings change. For example, switching to the dark indigo theme should recolour the card's background as well as the quote widgets.

At present, GlanceWidgetUtils.updateWidgets sends a single ACTION_APPWIDGET_UPDATE broadcast. It targets HudaGlanceWidgetReceiver and carries quoteWidgetIds as its ids. redrawQuoteWidgets in turn loops over quoteWidgetIds and updates a QuoteAppWidget for each one. The card, drawn by HudaScreen and bound to HudaScreenReceiver, appears in neither path. So the WIDGET_CHANNEL "updateQuoteWidget" call and the boot refresh both skip it, even though the card reads the same saved quote and the same theme preferences.

I will generalise the id lookup into a widgetIds(context, provider) function and keep quoteWidgetIds as a thin wrapper over it. updateWidgets will then broadcast once per provider, each time with that provider's own ids. redrawQuoteWidgets will also run HudaScreen().update over the card ids. Its doc comment says Glance's updateAll misses the quote widgets because its manager only knows GlanceAppWidgetReceiver subclasses. Whether updateAll would reach the card is a question for the card's receiver, so I will not rely on it. An explicit loop that resolves each id through getGlanceIdBy treats both widget kinds the same way. If a provider has no placed widgets, its loop does nothing and its broadcast carries an empty id array, which should be harmless.

The test in MainActivityTest places a card beside the quote widget. It saves "flutter.theme" as indigo with dark mode on, sends updateQuoteWidget, and waits for both widgets to draw. It then checks that the card's own background, meaning the first ColorDrawable colour found while walking its view tree, equals ThemeRegistry.getThemeColors("indigo", true).gradientStart. To make that walk possible I will turn the recursive imageIn helper into a flattening views() helper that imageIn also uses. The boot test in PrayerWidgetSystemReceiverTest has to change as well. It should collect every component that received an update and expect exactly the two receivers, because it currently assumes a single broadcast.